An incoming call keeps ringing on this device even after the person calling has already left the call, so the user gets a ring for a call that no longer has anyone in it. The ring should end as soon as the caller's membership disappears from the room's call, while a caller who is still present keeps it ringing. This needs a test that drives a real session and room through the controllers, so the behaviour cannot quietly regress and leave phantom rings on screen.

The controllers' test class already has a test that starts a call, hangs it up and waits for `currentCallService.currentCall` to clear. Ringing is not covered there. Ringing is tracked by `DefaultActiveCallManager`: `registerIncomingCall` sets `incomingCall`, and the controllers' `watchRing` is probably what watches the room and clears it. What must be pinned down is that `watchRing`, given a `CallState.Ringing`, follows the room's call membership through the backend. It should end the ring when the caller's device leaves and not before. It should also return afterwards, so that nothing keeps listening.

I'll build the setup the same way the existing test does. I register a fresh user on the in-memory homeserver, with a `System.nanoTime()` suffix so runs don't collide, then log in, restore the `RustMatrixClient` and create a room. `DefaultElementCallControllers` gets a backend factory that returns a `RecordingBackend`. That backend now has a `membership(user, joined)` helper, which pushes a call-member state event into every registered room sink. A `joined = false` event carries empty content, which is how a leave looks in room state. I run `watchRing` in a coroutine on `Dispatchers.IO` and wait, with a timeout, until the backend has a room sink. Until then, any membership event I send would be lost.

The edge case is a premature stop. After the caller joins I wait briefly and assert that `incomingCall` still equals the ringing `CallData`. Then the caller leaves, and I poll with a timeout until `incomingCall` is null. I join the watcher to prove it finished, and idle the main looper as the other test does. Polling is better than a fixed delay here, because the controllers work across dispatchers.